The SDK crashes when the host app's manifest has no `<meta-data>` entries at all. In that case the application info has no metadata bundle, and reading any of the SDK's manifest flags throws a null pointer exception. The affected flags are disable foreground, proxy URL, disable upload and the testing mock-drive flag. An app that declares none of these options should simply get the defaults: features enabled, no proxy, mock drive off. Integrators shouldn't have to add dummy metadata to avoid the crash.

Each accessor in `ManifestFlags` fetches `ApplicationInfo` with `GET_META_DATA` and reads one key straight from `info.metaData`. The only exception handled is `NameNotFoundException`, which falls back to false or null. But `metaData` is a nullable `Bundle`, and Android leaves it null when the app declares no `<meta-data>` elements. So an app with no metadata never reaches the intended defaults. It dies with a `NullPointerException` on the first flag it reads. This is probably the common case for integrators who configure nothing.

My plan is to guard each read inline. For the boolean flags I use a short-circuiting `info.metaData != null && ...`. For the proxy URL I use a ternary that yields null. The missing-bundle case then gives exactly the same values as the missing-key and package-not-found paths. I considered catching `NullPointerException` alongside `NameNotFoundException`, but that would also hide unrelated bugs. Pulling the metadata fetch into a shared helper would be tidier. However, the four methods are independent and near-identical today, so a minimal per-site guard keeps the change local and easy to review. The comment about uploads counting as enabled stays accurate. No other file needs to change.

Tests should cover an app whose `ApplicationInfo.metaData` is null. Each of the four accessors should then return its default: false for foreground-disabled, upload-disabled and mock-drive, and null for the proxy URL. A second case should confirm that when the bundle exists and contains the keys, the values are still read correctly. A third should confirm that a bundle present but missing a key still yields the default.